The import block in the BMI screen class is disordered. AndroidX imports such as AppCompatResources, ViewBindings and ContextCompat are scattered among kotlin and app imports, and kotlin.ranges.IntProgression sits apart from the other Kotlin imports. The imports should be grouped and sorted consistently, with no behaviour change, so they are easier to read and review.

The class that collects gender, age, weight and height and shows a BMI dialog imports what it needs, but the order is scattered. AppCompatResources sits among the kotlin imports, ViewBindings and ContextCompat trail after y0.s_2 at the end, and IntProgression sits alone above Intrinsics and MathKt. Nothing is missing or unused. The problem is only layout, which makes the block hard to scan and invites noisy diffs when someone adds an import. Several other classes in the project are getting the same grouping at the same time.

I move the three AndroidX imports into the androidx group next to ConstraintLayout, sorted alphabetically. I put IntProgression after MathKt in alphabetical order. The app, com, databinding, java and y0 groups keep their places. I don't add or drop any import, because that could change how names resolve. A plain compile is the check, and no behaviour test applies.